The TLMN game event decoder turns server payloads into client events for restart, finish, room state, deal cards, give-up and thrown cards. It decodes them through `io.b.ProtoMerger`. The other game decoders, such as Lieng, OE and Phom, are moving to the standard protostuff API for protobuf decoding. TLMN should decode through that same API so that all decoders rely on one well-known, documented library call. Decoded events and their contents must stay the same, and nothing in the TLMN decoder should still depend on the `io.b` package.

Right now every v2 handler in the TLMN decoder follows one pattern. It creates an empty message object, calls `ProtoMerger.mergeFrom(data, message, message.cachedSchema())`, and then reads fields off the populated object. The handlers that do this are `v2Restart`, `v2GameFinished`, `v2RoomState`, `v2DealCards`, `v2GiveUp` and `v2ThrownCards`, and the only import from `io.b` is `ProtoMerger`. The sibling decoders used a class named `r` with a method `a` for the same job, and their new form calls `io.protostuff.ProtobufIOUtil.mergeFrom` with the same three arguments. That tells me the signature lines up: a byte array, the message instance, and its schema.

The need is consistency and dependency hygiene. Once the other decoders stop importing from `io.b`, TLMN would be the last holdout on a helper whose name is unclear. Every message class here already exposes `cachedSchema()`, which is what `ProtobufIOUtil.mergeFrom` expects, so the call sites need no other change.

I considered wrapping the call in a small shared helper. I could also switch to `GraphIOUtil` or the protostuff-format `ProtostuffIOUtil`, but I rule those out. They read a different wire format, while the sibling decoders use `ProtobufIOUtil`, and these payloads are plain protobuf from the server. A shared wrapper would add a layer with no benefit, so I replace the import and the six call sites directly. The edit stays mechanical and easy to review against the other decoders.

For edge cases, `ProtobufIOUtil.mergeFrom(byte[], T, Schema)` declares a checked exception in some protostuff versions, while the old helper may not have. I need to confirm the version on the classpath compiles without an added throws clause or catch block. The Lieng and OE decoders make the same unguarded calls, so this is probably fine. Null handling of optional fields is unchanged, because the handlers already check `getCards()` and `getGiveUpPosition()` for null afterward. I also want to check whether any TLMN message exposes a raw bytes field through `.b()`, the way OE's `getPlayers()` did before its rename to `toByteArray()`. The state-dependent branches in `v2RoomState` are the place to look. I should also search the rest of the project for remaining `io.b` imports.

A test should feed each TLMN handler a known protobuf-encoded payload and assert the resulting events. That means the restart and finish player lists, room state player lists for each state, dealt cards, give-up position, and thrown position and cards. It should also check that an empty byte array yields default-valued messages without throwing, so I can tell decoding behaviour did not shift.